After assets are set up or restored, the app reapplies the wallpaper based on the wrong preferences. It checks the generic home/lock "enabled" flags when it should check the user's choices to sync the system wallpaper and the lock-screen wallpaper. The result is that wallpapers get applied or skipped against the user's sync settings. Wallpaper reapplication should follow those sync preferences.

Today, stage 7 of the coroutine (which runs the same body as stage 6) calls getStore().applyToWallpaper with getSettings().isHomeEnabled() and isLockEnabled(). The post-restore branch works the same way. It reapplies only when restored is true and one of those two flags is set, and it passes the same pair. Those flags decide whether home or lock is enabled at all, not whether the user wants the system or lock wallpaper kept in sync. So someone who turns sync off still gets the wallpaper overwritten, and someone with sync on but the flags off gets nothing. I'm pointing both call sites at isSyncSystemWallpaper() and isSyncLockWallpaper(). I'll add short comments so the mapping is clear.

I'm keeping the call shape and the restored guard as they are. Only the source of the booleans changes, so the order of the arguments (system first, lock second) has to stay matched. Stage 6 should probably get the same fix; I still need to check that its body matches. I also need to confirm that the settings object exposes these getters. A test should check that, after a restore, applyToWallpaper is not called when both sync flags are false, and that it gets exactly the two sync values when either one is true.